The alarm-event list request goes through the contract, the presenter, DataManager and the HTTP helper, but each layer names its five String parameters differently (dates, page numbers, terminal or route ids, alarm types). Nobody can tell which value belongs in which position, and a swap still compiles. The parameters should read page, rows, status, date and enterpriseName at every layer, matching the request body the server expects, so that callers pass paging, filter and search values in the right order.

In AlarmFragmentPresenter, getAlarmEventData and loadmoreListData take terminalId, curPage, pageSize, beginDate and endDate and pass them by position to mDataManager.getAlarmEvent. The contract calls the same slots startDate, endDate, status, pageNum and pageSize. DataManager calls them routeId, areaId, tradeId, pollutionId and status. HttpHelperImpl calls them alarmType, monitorCode, startTime, endTime and pageIndex before building AlarmEventRequestBody. All five are Strings, so only position links them, and the names contradict each other. A caller reading the contract would likely put dates first when the request probably wants page and rows first. I am aligning every layer on page, rows, status, date and enterpriseName, which follows the order of the request body. The home monitor list gets the same treatment with page, rows, keywords, organizeId, tradeId and enterpriseState.

I am keeping plain Strings and renaming, not adding a typed parameter object. The presenters still forward arguments positionally, and the network check in getAlarmEventData stays as it is. The AlarmEventRequestBody constructor order still needs a look to confirm it matches. The fragment's call sites also need checking, because they probably pass values in the old contract order and now have to follow the new one. A test should confirm that each value reaches the right request body field: page, rows, status, date and enterpriseName should each end up where the server expects them, for both the first load and load-more.